Some view binders, RuzhuDesignerActivity's among them, look up the back button, the toolbar views and the SMS button by raw numeric ids such as 2131690098, while the fields next to them already use R.id constants. Those numbers are fixed to a single build of the resource table. Once ids are regenerated, after a layout or resource change, the lookups can point at the wrong view or fail on a required view. Every lookup in these binders should use the named R.id constant, so binding stays correct across resource changes and readers can tell which view each lookup means.

The binder for RuzhuDesignerActivity mixes two styles. The returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv, toolbarTitle and smsTv lookups pass bare integers to both findRequiredView and castView. Fields like toolbarLayout, barGrayline, ivRuzhuPhone and ruzhuPhoneEd already pass R.id.toolbar_layout and similar constants. The description strings name the fields, so each literal can be matched to its view. 2131690098 is return_back, 2131690116 is toolbar_right_img, 2131691236 is toolbar_right_btn, 2131691238 is toolbar_right_tv, 2131690534 is toolbar_title, and 2131689743 is sms_tv. I infer the names from the field names and from the matching constants in sibling binders. I still need to check them against the generated R class.

The trouble is that aapt assigns these integers, and they can move whenever a resource is added or removed. A literal keeps the old value after such a change. It might then find a different view, or none, and because these are required lookups that is a hard failure when binding. It might also find a view of the wrong type, and castView would reject it. A symbolic reference is resolved at compile time, so it always matches the current resource table.

The values can't be patched in place, and the code can't be left alone. Swapping in R.id constants is the form the rest of the file already uses. It changes nothing at runtime while the numbers still agree, and the compiler catches it if an id is missing from the layout resources. I'll keep the rest exactly as it is: the description strings, the viewBinding.returnBackView and viewBinding.smsView assignments, and the DebouncingOnClickListener wiring that calls target.onClick. Every literal has to be replaced in both the findRequiredView call and the castView call. If the two disagree, the mismatch only shows up in an error message.

The same literals appear in other binders. RuzhuMarketingInfoActivity, UserMessageDetailActivity and QiyeVipInfoActivity use them for the same toolbar and return_back views, and other binders probably do too. So I'll search the project for these numbers and convert them everywhere in one pass, leaving no stragglers. The R import each binder relies on needs a look, because the generic target types point at more than one package. Also, onClick in the activity probably switches on view ids. If it compares against literals, those need the same treatment, or clicks on smsTv or returnBack would stop being recognised.

A test should inflate each activity's layout and run the binder. It should assert that returnBack, the four toolbar fields and smsTv are non-null and of the expected types. It should also check that a click on returnBack and on smsTv reaches onClick with the matching id. A static check that no binder passes a numeric literal where an id is expected would guard against regressions.